The delete-confirmation popup in the VeltaRex list is reached through a member of a `BoardComposables` holder object in app.core. The shared core helpers are being reshaped so composables are top-level and named in Compose style. The list should show the same confirmation popup through that reshaped core API.

Right now `VeltaRexList` reads `confirmDeleteVeltaRex` from the state provider. When it is `ConfirmNeeded`, it calls `BoardComposables.deleteVeltaRexConfirmPopup` with the `veltaRexId` and `onAction`. The core module is moving its helpers to top-level functions. The toast helpers elsewhere already go from the `showToastText` extension to a plain `showToast(context, message)`. The popup probably follows the same pattern as a top-level `DeleteVeltaRexConfirmPopup` in app.core. So this call site needs to change its import and call to match.

I keep the arguments, their order, and the `ConfirmNeeded` guard exactly as they are, so behaviour should not change. I'm not adding a local wrapper or alias for the old holder. That would keep the object-style access this cleanup is removing.

I still need to check that the new function takes the same id type and `(Any) -> Unit` callback. I also need to find any other callers of the old member. A UI test should confirm the popup appears only when the state is `ConfirmNeeded`, and that its buttons send actions through `onAction`.